The cross-selling product carousel reports the wrong products, or crashes, when it publishes which items are visible. Binding the view again stacks another scroll listener each time, so visibility fires repeatedly. After the item list is refreshed, the reported products come from the stale list the carousel was first shown with. Visible-item reporting should reflect what is actually on screen and fire once.

Right now each bind calls itemsList.addOnScrollListener with a fresh HomeScrollListener and never removes the previous one. A recycled or re-shown CrossSellingProductView therefore collects listeners, and every scroll triggers the visibility callback several times. Also, updateItems submits the new list to the adapter but leaves productViewDataModel alone. The visible-range callback indexes productViewDataModel with positions that come from the adapter's current list. That means it publishes the wrong products, and it can throw IndexOutOfBounds once the new list is longer than the old one.

My fix is to keep the listener in a nullable field, remove the old one, and then add the new one. That is simpler than keeping a flag that tracks whether a listener was already added, and it still works if the layout manager changes between binds. In updateItems I assign productViewDataModel = items so both sides index the same list. While the adapter's diff is in flight, rows past the new list's end can still be laid out, so I clamp endIndex to lastIndex. A shrink therefore skips those rows instead of crashing. Tests should cover three things: binding twice produces one publish per scroll, a publish after updateItems reports the new items, and a shrunken list does not throw.